Several things go wrong on the in-call screen around state changes. The ringing background keeps pulsing after the call is answered. The proximity wake lock can stay held when the call ends while the phone is at the ear. A TalkBack-style click on a dial-pad key crashes because it arrives without arguments. A call that is put on hold and made active again sends its extension digits a second time. I want each of these fixed and pinned by the call-screen tests, so they do not come back.

Today the state handler in CallActivity builds an infinite, reversing ValueAnimator for states 1, 2 and 9 and starts it. The branch for every other state only sets isCallEnded and calls clearAnimation on the layout. clearAnimation does not stop a ValueAnimator, so the pulse outlives the ringing phase. I keep a reference to the animator on the activity as backgroundAnimator. I cancel any previous one before starting a new one, and I cancel it in the other branch. Keeping the reference is simpler than searching the layout for running animators. It also gives the test something to ask. The test checks that the animator is running before STATE_ACTIVE and stopped after it.

The proximity lock is taken on a "near" reading in onSensorChanged. onPause unregisters the sensor listener but never releases the lock. If the user is holding the phone to the ear when the call disconnects, the activity finishes with the screen still locked off. I release the lock in onPause when it is held, inside the existing try block. A later "near" reading after onResume takes it again. In the test I feed a proximity event with value 0 built with SensorEventBuilder and ShadowSensor. I check that ShadowPowerManager's latest wake lock is held, then disconnect. telecom.close() probably drives the activity through pause, and after it the lock must no longer be held.

DialpadKeyButton overrides performAccessibilityAction with a non-null Bundle parameter. The framework passes null for a plain ACTION_CLICK, so the Kotlin null check throws before the body runs. Making the parameter nullable is the whole fix, since the body does not read the arguments. The test calls performAccessibilityAction on dialFive with ACTION_CLICK and null, and expects true.

For the extension, the digits are copied into rawdigits only inside the delayBeforeExt > 0 branch, and extNumber is never cleared. STATE_HOLDING goes through the non-ringing branch. A later STATE_ACTIVE re-enters the extension block with extNumber still non-empty and dials again. I take the digits once and clear extNumber before choosing between the delayed path and the immediate path. That covers both methods, not just the delayed one. The test keeps the object returned by getDialExtJob, moves the call to HOLDING and back to ACTIVE, and uses assertSame to show that no new job replaced it.

Other files need changes alongside this. The country-label branch that hides textViewCountryOfNumber runs off the main thread, so it has to switch to Dispatchers.Main. CallService disconnects a call that never becomes active, so its speaker and mic receivers have to be unregistered there before the call is placed again. The list-dialling test also gains a case checking that hanging up during the extension delay sends no digits. In this test file I only add the imports these assertions need.